The presenters, FeedbackPresenter among them, use unreadable single-letter names for their reactive plumbing: the handle type `e.k`, the container `e.h.b_2`, and chains like `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and `o_()`. Nobody can tell which call picks the worker thread, which returns results to the UI thread, or what tears requests down. I want every presenter written against the standard RxJava 1 / RxAndroid API names, with one consistent teardown method name across presenters. Behaviour must not change; the point is that the code can be read, reviewed and maintained.

Right now FeedbackPresenter holds an `e.h.b_2` in `disposables`, creates it in the constructor, and clears it in `unsubscribe()` through `o_()`. Each of `submitFeedback`, `loadFeedback` and `loadInvoice` calls `view.onLoadingChanged(true)` and builds a request from `ApiClient.getApi()`. It then chains `.b(e.g.a_2.a())`, `.a(e.a.b.a_2.a())` and a final `.b(...)` that takes a `ResponseSubscriber`, and stores the resulting `k` with `disposables.a(...)`. The org feedback settings call uses the same chain but never stores its handle.

The trouble is that none of these names say what they do. From how they are used, `k` is probably the subscription handle and `b_2` a composite of such handles. The first `.b` with a scheduler is probably subscribeOn onto an I/O scheduler, `.a` probably observeOn to the Android main thread, and the last `.b` the subscribe call. `o_()` is probably unsubscribe and `.a(handle)` probably add. I need to confirm each of these against the types before I rename anything. Swapping subscribeOn and observeOn would quietly move network work onto the main thread, or deliver results off it. The presenters share one shape, so I'm doing them all together so the codebase has one vocabulary.

I'm mapping each call one-for-one to its RxJava 1 equivalent: `rx.Subscription`, `rx.subscriptions.CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `unsubscribe`. I'm deliberately not moving to a newer Rx version or wrapping the scheduler pair in a shared helper or transformer. The repeated two-line chain invites that, but either step changes types or structure and makes the work harder to check as a pure rename. I'm keeping the statement order inside each handler as it is. The comments in the handlers say the view's callbacks rely on that ordering: result before loading cleared in `submitFeedback`, loading cleared before `onFeedbackLoaded` in `loadFeedback`. The constructor still calls `view.onPresenterAttached(this)` after the field is set.

There are a few things I'm not changing. The org feedback settings request still isn't added to `disposables`, and that needs its own look rather than being folded into a rename. The `TAG = "b"` constant is unclear too, but it isn't part of the Rx plumbing. One more subtlety: `CompositeSubscription.unsubscribe()` leaves the composite unusable, so later `add` calls unsubscribe immediately. That matches what I expect `o_()` already does, but I'll confirm it.

Several files have to change along with this one. FeedbackPresenter already names its teardown `unsubscribe()`, but the other presenters don't. AppointmentBookedPresenter uses `detach()`, and ReviewPresenterImpl and ChangeGuestPasswordPresenter use `dispose()`. I'm renaming those to `unsubscribe()`, which means their contract interfaces and every fragment or activity calling the old names must follow. ReviewPresenterImpl has a comment naming `dispose()` that also needs updating. The build must also have RxJava 1 and RxAndroid on the classpath so `rx.*` resolves, which I'll check in the Gradle setup.

A test should swap in immediate schedulers through the RxJava and RxAndroid plugin hooks and stub the API. It should then check that each load calls `onLoadingChanged(true)` and later `(false)` in both the success and error paths, and that the callbacks keep their current order relative to the loading flag. It should also check that calling `unsubscribe()` while a request is pending stops the view from receiving its result. With real schedulers, a second check should confirm the network call runs off the main thread and the handlers run on it, which catches any swap of subscribeOn and observeOn.